The generated binding classes in the designer module take their variable ids from DesignerBR, using uppercase constants in some places (VIEW_MODEL, ALL) and field-style names in others. All bindings should check the module's standard BR ids, so setVariable and change notifications agree with the mapper's key table.

Today StyleListBindingImpl.setVariable accepts a StyleListViewModel only when the id equals DesignerBR.VIEW_MODEL, and returns false for any other id. The sibling bindings do the same thing inconsistently. Some use DesignerBR.VIEW_MODEL, others DesignerBR.viewModel, and MineBindingImpl also checks DesignerBR.ALL in onMoneyChanged. DataBinderMapperImpl's sKeys comment says its ids must equal the constants in DesignerBR, giving VIEW_MODEL as 4. Callers that pass BR.viewModel therefore depend on a second class that has to stay in step by hand. I don't want to keep DesignerBR as an alias, because that leaves two sources of truth. Instead I'll import com.landero.designer.BR and use BR.viewModel and BR._all.

Unknown ids still have to fall through to variableSet = false. Every binding impl, the notifyPropertyChanged call in MineBindingImpl, and the mapper comment all need updating together. Whether DesignerBR is still referenced anywhere else needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that BR.viewModel matches the id sKeys maps to "viewModel".